The capture test helpers steer the simulated head through sectors using a fixed sequence of angles that assumes a particular sector order and direction. When the sector layout or direction changes, the helpers turn the wrong way, never reach the expected sector and the tests stall. They should instead turn toward whichever sector the face area currently highlights on screen, the way a real user follows the arrow. Whole-capture runs should also stop waiting when the capture ends early with a result, such as a refused start, rather than looping for stages that never come.

Today `turnThroughSectors` counts up a `sector` index and places the face at 75 units along the angle `sector * 45 + 22.5` degrees, looping until `CaptureStage.PROCESSING` appears. That hardcodes both the order the sectors are visited in and their screen direction. The pipeline's expectations elsewhere now have sector 1 at (25, -25) rather than (25, 25), so the sequence walks the wrong way round. `LivenessCaptureTest` has the same issue with its fixed `showFace(200, 70, 29, ...)`. `capture` also waits only for `NEXT_STAGE`. If the session ends before then, for instance a start that is refused and finishes with `SESSION_START_FAILED`, the helper keeps showing the face until the await gives up.

I could swap in a new table of angles, but that only moves the assumption. The more lasting fix is to ask the UI where it is pointing. The face area holds a layer group, and one child is an `AnimatedSectorView` that paints the highlighted ring segment. I'll find that child and draw it into a `Canvas` subclass that overrides `drawPath` and records the path's bounds into a `RectF`. The centre of those bounds, taken relative to the centre of `getOvalRectF()`, gives the direction. `turnToHighlightedSector` scales that vector to a length of 75, to match the reach the old code used, and calls `showFace` with the result. It doesn't depend on sector numbering, sector count or rotation direction.

There are a few edge cases. The segment animates when the target changes, so if I read it immediately I would get the previous sector or a point partway through the turn. I'll call `idle()` a fixed number of times first so the animation can finish. I'll also poll with `await` until the recorded segment is non-empty, because before the turn stage the view may not draw a path at all. The scan over the layers keeps the last `AnimatedSectorView` it finds. That is fine if there is exactly one, but it is worth checking the layout. If the segment centre happened to sit exactly on the oval centre, the hypot would be zero. A ring segment should never do that. Because the recorder keeps only the last `drawPath` bounds, this relies on the sector view drawing a single path per frame, which probably holds but still needs a look.

The loop in `turnThroughSectors` becomes a while over "not processing and no results yet". Each pass waits either for processing or for the `SECTOR_CHANGED` count to rise above its value at the start of the pass. `capture` also stops on a non-empty `results`, so a capture that ends early falls straight through to the caller's outcome assertion.

In other files, `LivenessCaptureTest` calls `turnToHighlightedSector` instead of its fixed offset. The capture test classes set the native wrapper's start mode in a `@Before`, and the support teardown resets that static to false so it doesn't leak into other test classes. I'll also need the graphics and view imports, `AnimatedSectorView`, and `NativeWrapper`.

The tests should pin down that a full capture still reaches `PROCESSING` and a passed verdict when it follows only the highlighted sector, and that the returned image is taller than it is wide. The single-turn test should see `SECTOR_CHANGED` after one highlighted turn. `refusedLicenceEndsTheStartWithSessionStartFailed` should complete promptly with `SESSION_START_FAILED` and not hang in the helpers.